On the bill entry screen, saving with a price the app cannot read as a number, such as just ".", crashes the screen instead of showing the usual "请输入正确的价格" message. When the server rejects a save, nothing happens and the user cannot tell whether the entry was recorded. A price with a trailing dot, like "12.", is not formatted to two decimals the way "12.5" is. A photo path from a previous entry can also leak into a freshly opened screen. Entering a bill should be predictable and never crash on odd input.

The save handler reads the price text and checks it in one condition. It rejects the hint text, an empty string and "0", then calls Float.parseFloat twice for the range checks. Anything that passes the string tests but is not a valid float, such as ".", makes parseFloat throw NumberFormatException, and nothing catches it. I could pre-validate with a regex, but the existing chain already states the rules. Wrapping it in a try that catches NumberFormatException and shows the same "请输入正确的价格" toast keeps one message for all bad input. The out-of-range branch gets that toast too. Both the <= 0 and the > 10000000 checks stay as they are.

In the two request callbacks, the success path finishes the activity with the slide animation, but a failed result does nothing. I will add an else branch to each that shows "记账失败", so a rejected save is visible. In the price-formatting helper, the digit count after the dot is worked out as length minus the dot's index minus one. It handles 1 and 2 digits but not 0, so "12." falls through. A 0 case that appends "00" turns it into "12.00". picPath is probably kept from an earlier use of this screen. Clearing it in onCreate only when savedInstanceState is null drops a stale photo on a fresh launch but keeps it when the activity is recreated.

The existing entry test should type "." into et_bill_price, press b_right and expect the "请输入正确的价格" toast, then carry on with a valid price. This checks that the screen survives the bad value and can still save afterwards. A case for the failure toast and for "12." formatting would help too, if the test setup can fake a server response.